Avatar loading in the will-form message screen still goes through the in-house `image.ImageLoader` wrapper, while the rest of the app is being moved onto Glide. Make this screen load the expert's head image the same way the other screens and adapters do, so image handling stays consistent.

Right now, when `WillFormMessageActivity` sets up from its intent, it calls `ImageLoader.with(this).load(expert.getHeadImageURL()).into(headImageView)`, and only that call and the file's import tie it to that wrapper. The expert adapters, the invite-student adapter and the comment-reply activity are all moving to `Glide.with(...).load(...).into(...)`. If this screen stays on the old helper, it keeps the screen dependent on a module that is being retired.

The wrapper already uses the same fluent shape as Glide. That means the fix is to swap the import and the entry-point class. Nothing else in the code needs to change. This call has no placeholder, and I will not add one, so the visible behaviour should stay the same. The Glide call is bound to the activity, so the request follows the activity's lifecycle. I should check whether any `ImageLoader` import is left in this file. I also need to confirm that the Glide dependency is declared in the build. A quick manual check that the head image still appears on this screen is enough to confirm the change.